The book note list fragment in the reader no longer builds against the rest of the app. It still refers to the old reader settings class, the old account helper and the old note list adapter. It also uses a navigator object on the note writer screen, the adapter's old delete-listener name, the event dispatcher's old send method, and API callback overrides whose signatures no longer match. Because of this the module cannot compile. Bring the fragment in line with the current APIs. Deleting a note, liking, writing a note, the reward display and the chapter refresh event must all keep working as they do now.

The fragment shows the notes on a chapter passage. In onViewCreated it binds the close and input buttons, a delete listener that calls deleteNote, and a child-click listener on the like count. It also tints the close icon and input text for night mode. It reads its arguments, including the phase index key taken from the note writer, and later dispatches an EventMessage with code 13 carrying the chapterId. Almost every outside symbol it touches has a different name or shape elsewhere in the project now. Other screens in the same change move from AccountHelper to AccountManager in the same way, so the fragment simply fails to compile.

The mismatches are specific. The reader settings type is now ReadSettings, and the adapter is BookNoteAdapter. I plan to import both under their old names, ReadSettingManager and BookNoteListAdapter, using Kotlin import aliases. That keeps the class header, the BaseListFragment type arguments and getNoteItemDecoration untouched, so I avoid a rename that runs through the whole file. The comment fragment gets the same treatment for its adapter, which keeps the approach consistent. Account access becomes AccountManager.getInstance(). The note writer no longer exposes a navigator, so opening it becomes WriteNoteActivity.start(...) with the same argument order. The phase index key comes from WriteNoteActivity.getPhaseIndexKey(). The delete hook becomes setOnDeleteListener, and the event goes out through EventDispatcher.getInstance().post.

The callback overrides need concrete type arguments. ResponseResultCallback is generic, and its onFail and onResponse204 now take a Call of the callback's own type. For the delete callback that means Call<ResponseBody>, and for the like callback Call<NoteLike>. Leaving them as Call<*> means they override nothing, which is a compile error. I am not changing the bodies. The delete path still only toasts, refreshes and posts its event when isAdded, and a failure still shows "删除失败" only while the fragment is added.

The less obvious change is dropping requireView() in favour of view!!. The fragment base this project builds on probably predates requireView in the support library, so the call does not resolve. I considered guarding every site with view?.let. I decided against it because that silently changes behaviour. Today a missing view throws, and the currency-reward handler carries a comment saying exactly that it throws after onDestroyView. view!! keeps the throw, now as a null-assertion error rather than an IllegalStateException. Inside onViewCreated the name view refers to the non-null parameter, so the assertion there is redundant but harmless. In the night-mode block and in the reward handler it refers to the fragment's view, as requireView did. The comment in the reward handler still mentions requireView and should probably be reworded to match.

Other call sites still need a look. The like flow still uses bindLikeCount on the adapter, and I need to confirm that the renamed adapter keeps that method and setOnItemChildClickListener. The comment list fragment and the book detail fragment are being aligned the same way, the book detail fragment through CommentListActivity.startCommentList, bindToRecyclerView and AuthDialog. There may be further references to the old names in files I have not opened yet.

Mostly the build itself verifies this. Beyond that, a test should pin the behaviour. Deleting a note triggers a refresh and posts an event with code 13 and the current chapterId, but only while the fragment is added. A 204 response or a failure after detach must do nothing visible. A logged-out like tap must go to login and make no request. Tapping input must open the note writer with bookId, chapterId, selectTxt, phaseIndex, startElement and endElement in that order. A positive currency must show the reward view with "获得…币", and zero must hide it.